The UI control's action removal depends on a collection API that older runtimes lack, so it can fail on those platforms. Removing a receiver's action for given control events should work everywhere the library is meant to run, behaving exactly as it does today.

Today removeActionForControlEvents calls removeIf on the actions list with a lambda. It drops every entry whose receiver is the identical object, whose action name is equal, and whose stored int equals controlEvents exactly. removeIf is a Java 8 default method, and the same kind of newer API shows up elsewhere in the project, such as removeIf on the document's observers and readAllBytes during unzip. On older runtimes these calls probably fail at runtime. I'll replace the call with an explicit Iterator loop that calls remove() on each match. This is the plainest form every runtime supports, and removing through the iterator avoids a ConcurrentModificationException that for-each removal could cause.

The matching rules must stay exactly as they are: identity for the receiver, equals for the action, and exact equality on the mask. The call must also keep removing all matching entries, not just the first. Other uses of newer APIs across the project still need a look. A test should add the same triple twice, add entries that differ only in receiver, action or mask, remove the triple, and check that both duplicates are gone while the others remain and are still dispatched by sendActionsForControlEvents.